The wholesale coupon screen drives its pull-to-refresh layout and coupon list adapter through one-letter calls (h, e, d, f, g on the layout, f on the adapter). Nobody can tell what they do, and they probably do not match the libraries' public API. The screen should use the libraries' readable method names and behave exactly as it does now.

On creation the screen calls refreshLayout.h(), which starts the first load. After a successful request it calls couponAdapter.f(), whether or not new coupons were added. In finishRefreshing it calls e() and d() to end both indicators. Then, when totalPage is -1, it calls f(), and when pageStart is greater than or equal to totalPage, it calls g(). From how they are used, these match SmartRefreshLayout's autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, and BaseQuickAdapter's notifyDataSetChanged. I map each call one to one instead of restructuring the paging. That keeps the -1 sentinel and the >= bound exactly as they are.

The same renaming probably runs through the other screens that use these libraries: imports, the adapter's convert and setText, and the refresh listener types. Their signatures need checking so the listeners still compile. A test should pin down three things: the first open triggers an automatic refresh, loading the last page shows the "no more data" footer, and a refresh before any page has loaded resets that state.